Recent apps should read newest first wherever the launcher shows them, and the recent-apps list is becoming newest first to match. The icon studio's "recent" sort must still put the most recently launched app at the top, with apps launched several times placed by their latest launch. Otherwise the sort would come out backwards.

Today RecentAppComparator builds its recency map from OrbitUtils.getRecentAppsList. That list currently returns the stored RECENT_APPS order, oldest to newest, since each launch is appended at the end. The comparator strips any "//" suffix to get the package and overwrites the map entry on every hit, so each package keeps its last index, and compare returns rankB - rankA so higher indices sort first. getRecentAppsList is about to reverse the stored list so callers get newest first. Both pieces of the comparator then break: overwriting keeps each package's oldest launch, and a descending compare puts the oldest at the top.

I'll use putIfAbsent so the first, newest index wins, and return rankA - rankB. Other callers of getRecentAppsList probably still need a look for the same order assumption. The ranked-before-unranked rule and the label fallback stay as they are. Equal ranks only happen for two components of one package, and those fall through to the label of that one package, so they compare equal. A test should cover a package repeated in the list and also check that unranked apps fall back to alphabetical order after the ranked ones.